The settings activity has a few spots that are more roundabout than they need to be. The watermark row's checked state is computed with a ternary that just negates a boolean. The version name and the device-info query string each go through a throwaway local variable before being used or returned. Tidy these so the code reads directly, with no change in behaviour. This is part of a wider cleanup of similar clutter elsewhere in the app.

In the settings activity, the watermark item sets "itemIsChecked" to PrefUtil.getBoolean(this, SettingConfig.KEY_WATER_MARK, true) ? false : true. That is a negation, so I'll write it with the ! operator. The comment above it, which says the row shows the opposite of the stored flag and starts unchecked because the default is true, stays accurate. The version block copies pi.versionName into a local just to put it into map0 under "itemtextVer". I'll pass the field directly and keep the pi != null guard. buildDeviceInfoParams assigns String.format to buildStr, leaves a blank line, and then returns it. Returning the format call directly is clearer.

I'm not touching the format string. It contains a doubled ampersand before devicetype, and the privacy-policy page probably depends on whatever it receives now, so changing it belongs in a separate deliberate fix. I'm also leaving the argument order alone. Because every edit here is a pure rewrite, there is nothing new to test. A useful check is that the watermark switch is unchecked when the preference is unset or true and checked when it is false, and that the version text and query string come out the same as before. The same kind of cleanup is being applied to the share, main-fragment and image-handler classes at the same time.